The sign-up form of a world cannot show the extra profile fields the world asks for, such as name or birthday. The login config response from the server lists them, but the parser drops them. New users should be able to fill in those fields and have them saved.

The parser builds configRow from the login config result. It reads named categories and the third-party authentication object, but it ignores the "profile_fields" array. Nothing downstream receives the field definitions, so the registration dialog has nothing to render. I will read the array with optJSONArray so that a world without it leaves configRow.profileFields null and keeps the old behaviour. When the array exists, I build one ProfileField per JSON object. The field list and the ProfileField model probably need adding alongside, and I still need to check how the dialog consumes them.

Other pieces have to change with this. The dialog must store the password in its own column, stop putting it into the email, and format the birthday as yyyy-MM-dd. RegistryActivity moves to LoginConfigResponse, which gains loginRequired. A test should sign up in the OPEN world with name, birthday and password, and check that the backend stores them. A second test should confirm that an unchecked policy or an empty required field is refused.